Rise/fall colouring of percentages and price changes is inconsistent across screens. Each list, banner and search result picks its colour through a different helper, so the same value can look different from one screen to another. Every screen should colour a displayed value the same way: red when it is above zero, green when it is below zero, and a neutral colour otherwise.

Today TrustSearchItem colours the annual income text through FormatUtils.getRateColor, applied to the string that FormatUtils.formatRate produces. Other screens do the same job with ColorUtils.getColorOrDefault, parseOrDefault, parseColor, getTrendColor, getValueColor or getChangeColor. Some of these probably read the value as a colour string rather than as a number, so the colours drift apart. I want a single rule in ColorUtils. It strips "%" and "," and parses a double. A value above zero gets RISE red, a value below zero gets FALL green, and zero, null or anything unparseable gets a default. One overload uses grey FLAT as that default, and the other takes the caller's own default.

TrustSearchItem has no default of its own, so it uses the one-argument form and keeps colouring the formatted string. I also have to add the ColorUtils import. The same swap is needed in the optional-item rows, the adapters, SearchResultAdapter and PublicFundFragment. Callers that passed Color.WHITE, 0xFFFFFFFF or -1 keep those values as their fallback. Tests should pin down "+1.23%" as red, "-0.5" as green, and both "0.00%" and "--" as FLAT. They should also check that null, and a value with a thousands comma, are handled.